When a web page asks for a file and the user picks "Take Picture" on a device with no camera app, the page never gets an answer. It keeps waiting, and the file input cannot be used again. The page should get an empty answer with no file, so the user can try again. Separately, reading a file path from a content URI should not crash when the provider returns no cursor or no rows.

Today the Take Picture branch builds the capture intent and only calls startActivityForResult when the enclosing check passes, which is probably a resolveActivity test for a camera app. When that check fails, nothing happens. filePathCallbacks is never invoked and never cleared. WebView wants every onShowFileChooser callback answered exactly once; otherwise the input stays stuck. I'll add an else branch that calls onReceiveValue with an empty Uri array and sets filePathCallbacks to null. That matches how a cancelled chooser is usually reported. Passing null would also work, but an empty array is what the test will assert. Nulling the field keeps a later result from answering the page a second time.

While I'm in this area, getFilePath assumes query returns a cursor and that moveToFirst succeeds. A null cursor throws a NullPointerException, and an empty cursor makes getString fail. I'll return null in both cases and keep the finally block that closes the cursor, then update the javadoc to match. Callers of getFilePath probably need a check that they handle a null path. The test should open the chooser, click the Take Picture item with no camera available, and check that the callback receives an empty array.